The condition that picks the card screen for id 2003 in LegacyDashboardActivity is written on one very long line, which makes it hard to read and review. It should be wrapped across lines for readability, and the screen it picks must not change.

For id 2003 the fragment factory shows StripeCardSetUpFragment only when three things hold together: the "from_stripe" argument is not true, FeatureFlags reports Stripe enabled, and the cast stripePayment says Stripe payment is enabled. Otherwise it falls back to CreditCardUpdateFragment tagged "s". All three checks sit on one line that runs far past a sensible width. The comment above it explains the "from_stripe" round trip, and that comment stays as it is. I only want to break the expression before the last `&&`. I leave it as a single `if` expression so the left-to-right short-circuit order stays the same, and so the cast on stripePayment is still reached only when the first two checks pass. Pulling the condition out into a named local would also work. That would mean reshaping the `when` branch, though, and I want a pure formatting change.

The continuation line starts with `&&` inside the open parenthesis, so Kotlin keeps reading it as part of the same condition and won't end the statement early. That matches the parallel wrapping being done for the features adapter lambda in RebuyOrderDetailsFragment. Behavior should be identical. A test, if any, should assert that 2003 still returns StripeCardSetUpFragment when all three checks hold, and returns CreditCardUpdateFragment with tag "s" when "from_stripe" is true or either Stripe check is false.